Scheduling a message for "tomorrow" sometimes picks the wrong date. Depending on the current day and the device's locale (which day starts the week), the "tomorrow 9 AM" options and the tomorrow fallback used on Sundays can schedule into the past or a different day. Tomorrow should always mean the next calendar day, including across week, month and year boundaries.

Today each "tomorrow" path (the 12-hour and 24-hour tomorrow-nine-AM options, the `Calendar.SUNDAY` branch that offers tomorrow, and the `chat_day_tomorrow` case) sets `DAY_OF_WEEK` to its current value plus one. That does not mean "next day". `Calendar` resolves `DAY_OF_WEEK` within the current week, and that week depends on the locale's first day of week. Where weeks start on Monday, Sunday is the last day, so setting 1+1=2 moves to the Monday of the same week, six days back. On Saturday the value becomes 8, which relies on lenient normalization within the week and is fragile. This is probably why Sunday, the very branch that offers tomorrow, goes wrong.

I will switch these to `DAY_OF_MONTH` plus one. A lenient calendar turns the 32nd, or Dec 32, into the next month or year. `add(DAY_OF_MONTH, 1)` would say the same thing more plainly, but I am keeping the set/get style the rest of this object uses. The fix does assume the calendars stay lenient, which is the default. I still need to check whether the Monday and other weekday cases have the same week-boundary flaw. Tests should pin down Sunday under a Monday-first locale, Saturday, the last day of a month, and December 31, and check that the time is still 9 AM.